The real-time ECG calibration view misbehaves when recording is stopped and restarted quickly. Samples sent right after a stop are sometimes lost, and the fresh wave can be wiped back to an empty grid. Stopping while a frame is being drawn can crash the draw thread, and tearing down the surface can leave a draw thread still touching it. Separately, on screens where horizontal and vertical pixel density differ, the grid is wrong: its horizontal and vertical spacings are swapped. Stop/restart should be reliable, and grid squares should match the mm scales on each axis.

The draw loop runs on its own thread while `running` is true. When it ends, it calls `clearPendingData()` and repaints the bare grid. `stopDrawWave()` only clears data, resets `xOffset`, calls `cleanWave()` and sets `running` to false. It does not wait for the thread. So an old thread can still be in its exit path when `addEcgData` queues new samples and `startDrawWave()` starts a second thread. The old thread then empties the queue the new thread just received and paints a blank grid over its frame. There is a narrower window as well. `addEcgData` appends under `dataLock` and then calls `startDrawWave()`, so the old thread's cleanup can run between the append and the restart and drop the sample.

My fix is to run the exit cleanup while holding the view's monitor and to check `running` again inside it. If `running` is already true, a newer thread owns the queue and the surface, so the old one just breaks out. For this to hold, the append-then-start sequence must be atomic against the cleanup. That means both `addEcgData` overloads become `synchronized`, matching `startDrawWave` and `stopDrawWave`. I considered joining the old thread inside `startDrawWave` instead. But that would block callers, possibly the UI thread, for up to a frame while holding the monitor the exiting thread needs, which deadlocks. The re-check is cheaper and cannot block.

The second race is data, not lifecycle. `drawWavePath` reads the path and offsets on the draw thread while `stopDrawWave` mutates them from the caller's thread. I'll wrap `drawWavePath` in `dataLock`, and likewise the clear, the `xOffset` reset and `cleanWave()` in `stopDrawWave`, so a frame sees either the old wave or the cleaned one. The lock order is view monitor first, then `dataLock`, in `addEcgData`, `stopDrawWave` and the exit block. The draw path only takes `dataLock`, so I don't see a cycle.

For surface teardown, I'll keep a reference to the current thread in a volatile `drawThread` field instead of a local. `surfaceDestroyed` then joins it after clearing `surfaceReady`, so nothing locks the canvas after the callback returns. It skips the join when called on the draw thread itself and restores the interrupt flag if interrupted. This only terminates if the loop actually leaves when `surfaceReady` goes false, or when `running` drops. I still need to check the loop's condition, because otherwise the UI thread would hang. `surfaceDestroyed` itself is not synchronized, so joining there does not hold the monitor the exit block needs.

The grid bug is a straight axis mix-up. Horizontal lines step in y, so they should advance by `m_minorHeight`. Vertical lines step in x and should use `m_minorWidth`, but both currently use the other one. In `drawGridLines`, `smallGrid` comes from `mm2pxX` and `largeGrid` from `mm2pxY`. The names are unclear, but `smallGrid` probably drives the spacing around `yCenter`, so I'll swap their sources to `mm2pxY` and `mm2pxX`. On devices with equal x/y density none of this is visible, which is probably why it went unnoticed.

Tests should cover three things. First, calling `stopDrawWave()` and then `addEcgData` immediately, repeatedly, must never lose the new samples or end with a blank surface while `running` is true. Second, stopping mid-frame must not throw from the draw thread. Third, after `surfaceDestroyed` returns, the draw thread must be dead. For the grid, I'd mock unequal x/y densities and assert that horizontal line spacing equals the vertical mm-to-px value and vertical spacing equals the horizontal one.